The player screen and the library screen cannot reach the running music service once they bind to it. The binder gives them nothing back, so they cannot hand over their views, query the queue, or tell the service which songs to play and from which position. The new player screen needs this to fill its seek bar, times, title and now-playing list. Separately, the service still builds its player and progressive media sources through ExoPlayer calls that the upgraded library no longer offers, so the service has to build again against the current ExoPlayer.

Right now the service's inner binder class is empty. An activity that binds gets an IBinder it cannot do anything with. The new PlayerActivity casts the binder to MusicServiceBinder and reads a service property from it. It then assigns its views, such as sbPlayer, tvTimePlaying, btnPlayPause and loadingView, onto the service, copies lstAudio into its adapter, and calls initDataPlayerActivity. So the binder has to expose the outer instance. The plainest way is a read-only property whose getter returns this@MusicPlayerService. I'm choosing that over broadcasting or an event bus for view wiring because the activity already keeps a bound reference. The bus classes like Control suit fire-and-forget actions, not handing over views.

Callers also need to load a queue. I'm adding setAudio, which stores list, songPos, the online flag, url and the optional VideoFromSearch. It keeps a copy of the list, not the caller's own list, so an adapter that later clears or reorders its list can't change the service's queue underneath it. That matters because PlayerActivity clears its adapter list and refills it from lstAudio. setAudio only records state. The caller still has to call setDataSource to start playback, and I'll say so in its doc comment. For the library screen's mini player, initLibraryPlayerView keeps the PlayerView and pulls its progress control through pbPlayerView(). That helper probably lives in an extension elsewhere and still needs checking.

On the ExoPlayer side, ExoPlayerFactory and ExtractorMediaSource are gone. I'll build the player with SimpleExoPlayer.Builder, passing the same renderersFactory, trackSelector and DefaultLoadControl. That way the track selection parameters and EventLogger hookup stay as they are. For the other type, ProgressiveMediaSource.Factory replaces the extractor factory and takes a MediaItem built from the uri. Its factory needs a non-null DataSource.Factory, so I'll assert dataSourceFactory there. The DASH, SS and HLS branches keep createMediaSource(uri) for now. Whether that overload still compiles at this library version needs a look. The Player.EventListener with onPlayerStateChanged also stays, though it may now be deprecated.

Tests should pin down a few things. Binding returns the same service instance. setAudio stores an independent copy, so mutating the passed list afterward leaves lstAudio unchanged, and it sets songPos, url and the video. A local file plays through the progressive source path. An unknown content type still throws IllegalStateException with the type in the message.